The browser launcher that opens SSO pages in a custom tab, and builds the signed request header for that flow, calls helpers whose names say nothing: a bundle helper, an activity-options helper, and a class of preference-key accessors referred to by single letters. CryptoHelper and ServiceLocator are also imported from a package that no longer matches where the rest of the app gets them. Anyone reading this file cannot tell which stored key feeds which part of the signature. The file should use descriptive, shared names and packages, with launch and signing behaviour unchanged.

Today the launcher has three jobs. buildRequestSignature gets a CryptoHelper through ServiceLocator.getCryptoHelper(x0_2.s()), decrypts two stored values found through s_2.r() and s_2.t(), and passes them to SignatureGenerator.generate along with the session's signatureKey and signatureToken. The two launch paths each build a custom-tabs intent. When a session exists, they put its callback binder into a Bundle under the SESSION extra through j_2.b, and add the SESSION_ID PendingIntent when there is one. They set the fade animations through androidx.core.app.c_2.a, once for the start bundle and again for EXIT_ANIMATION_BUNDLE. If no SESSION extra has been set, they add one with a null binder through j_2.b, because custom tabs are detected by that extra being present.

The trouble is readability and consistency, not behaviour. r, t, b and a give no hint of their purpose. A reviewer cannot easily see that the signature here uses the device consumer key and the device consumer secret. The login and access-token code uses a different pair, the plain consumer key and secret, which today sit behind s_2.s() and s_2.u(). Mixing those up would break signing quietly. The imports of crypto.CryptoHelper and crypto.ServiceLocator also differ from the vault and locator packages that the other request and login classes are moving to in this same effort.

My plan is to rename in place and not to restructure. The bundle helper becomes BundleCompat.putBinder. The options helper becomes ActivityOptionsCompat.makeCustomAnimation, still fully qualified at the call sites as it is now. The key accessors become LoginPreferenceKeys, so r maps to getDeviceConsumerKeyKey and t to getDeviceConsumerSecretKey. I also considered folding the duplicated intent-building code of the two launch methods into one helper, and building the animation bundle once and reusing it. The code clearly invites both. I am keeping them out of this change so it stays a pure rename that is easy to check against the other files making the same substitutions. x0_2 has no clear meaning either, but it is used across many files, so I leave it for a separate pass.

The edge cases are the argument mappings. putBinder has to take a null IBinder, because the fallback path relies on the SESSION key existing even with no binder. The key mapping must stay exact: r and t go to the device-prefixed accessors, not to getConsumerKeyKey or getConsumerSecretKey, which stand for s and u elsewhere. The animation calls keep the same context, activic, and the same activity_fade_in and activity_fade_out resources.

Beyond this file, every other place that imports s_2, j_2, c_2 or the old CryptoHelper and ServiceLocator packages must switch as well, or the build breaks. Several request, login-service and biometric classes are being updated the same way. I still need to check the remaining callers, and confirm that vault.CryptoHelper still provides decrypt and that locator.ServiceLocator still provides getCryptoHelper.

A test should pin down the intent contents for both launch paths. With a session, the SESSION extra holds the callback binder, the package is the session's, and SESSION_ID is present only when sessionId is non-null. Without a session, a SESSION extra with a null binder is still present. TITLE_VISIBILITY, CLOSE_BUTTON_ICON and EXIT_ANIMATION_BUNDLE should all be set as before. For buildRequestSignature, a test with a fake CryptoHelper should check that decrypt is called with the device consumer key and device consumer secret identifiers, in that order. That guards against the easy mistake of swapping in the plain consumer pair.